The Robolectric test classes each carry their own copy of the same helpers: one that waits for a RecyclerView item view at a position, and one that simulates a tap on a list child. Some also reset the cached GlobalConfig lists themselves. Tests should share these helpers and this reset so they cannot drift apart or be forgotten.

CourseTest has a private item(list, position) that waits until findViewHolderForAdapterPosition returns a holder and then gives back its itemView. PersonaTest and CustomPersonaTest carry the same helper word for word. KeyboardFeaturesTest and ScreenShotReplyTest each have a private tap that sends a down and an up MotionEvent to the centre of a list child. Several classes also null GlobalConfig.characters and keyboardInfoList before each test, because statics outlive the Application between tests. I move item into AppTest and tap into KeyboardTest, since only keyboard tests use it. The cached-list reset goes into AppTest's existing per-test reset, beside the MMKV and activity-stack clearing, so every subclass starts clean whether or not it remembered to clear them.

In this file I only drop the private item and its RecyclerView import, and keep calling the inherited helper. Other classes lose their copies, their @Before resets and any imports they no longer use. Every existing test should still compile and pass unchanged, with no new test needed. It is probably worth checking that no subclass still clears these lists after AppTest's reset has run, where the two could clash.